Optional values in the download and event-logging code are typed as `SchedulerConfig`, and "absent" is written as `ValueSingletonProgram.ABSENT`. `MddEventLogger`, the download helpers, the sampling filter and the group tasks all do this. The names say nothing about what the values are, which is a maybe-present value, so readers take them for scheduler settings. They should be expressed with Guava's `Optional` instead: present or absent, with the same `isPresent`, `get` and `orNull` behaviour as now. Logging, sampling and download lookups must behave exactly as before.

Today `MddEventLogger` keeps its `sessionId` and `pendingConfig` as `SchedulerConfig`, starts `pendingConfig` at `ValueSingletonProgram.ABSENT`, and uses `isPresent()` and `get()` on them. In `logNamedFile` it falls back to an immediate future of that absent value. When writing the event header, it sets bit 4 only when the session id is present. Nothing here uses the type as a scheduler config. It is purely a maybe-value that happens to have a misleading name.

I considered renaming the existing type, but Guava's `Optional` already matches the calls in use: `absent()`, `of()`, `isPresent()`, `get()`, `orNull()`. Guava is already on the classpath for `ListenableFuture` and `Futures`. So I switch the fields, the constructor parameter and the `logNamedFile` parameters to `com.google.common.base.Optional`. `ValueSingletonProgram.ABSENT` becomes `Optional.absent()`. The `TaskRunner` interface declares `logNamedFile`, so its signature has to change in step.

Callers must change at the same time, because the value crosses files through futures and raw casts. Examples are the `(SchedulerConfig)` casts in `DownloadHelpers`, `GroupLoadCallable` and `GroupTask`, and `SampleFilter` returning `SchedulerConfig.of(...)`. A single leftover producer that still yields the old type would only fail at runtime with a `ClassCastException`, not at compile time. I need to search the whole project for every remaining `SchedulerConfig` and `ABSENT` used this way.

Tests should pin down a few things:
- The session-id bit stays clear when the session id is absent and is set when it is present.
- `logNamedFile` resolves to absent when no download API is pending.
- `SampleFilter` returns absent for out-of-cohort states and a present `SampleInfo` otherwise.